If an import is still generating when the user shares something else into the app, the new share relaunches the main screen and the running import is lost. Its recipe is never saved, and its "Generating recipe..." card either stays or the work simply disappears. An import the user already started should still finish and be saved, with its generating card removed, whatever happens to the screen. The import tests also need to be reliable across tests, and need to cover the path where a photo is picked from the import sheet and becomes a recipe.

Today `ImportViewModel` runs the fetch and the Room upsert inside `withContext(Dispatchers.IO)` in its own scope. After that it calls `AppSyncScheduler.enqueuePush()` and removes the task from `GenerationTasks.tasks` back on the caller's context. A shared item relaunches `MainActivity` with CLEAR_TOP, which finishes the running activity and clears its view models. That cancels the coroutine mid-fetch, so nothing is upserted. The `CancellationException` branch only rethrows, so the task stays in `GenerationTasks` as if it were still generating. The `DBG` prints in the view model and in `handOnPendingImport`, and the stack dump in `waitForRecipe`, all come from chasing this, and they should go.

The fix I want is to let a started import outlive the view model. One option is moving imports into an app-level scope or WorkManager. That would mean restructuring how `GenerationTasks`, `importError` and `inputText` are reported back, which is much more than the bug needs. Running the IO block with `Dispatchers.IO + NonCancellable` keeps the code where it is. The save, `enqueuePush()` and the removal of the generating card all move inside that block, so they happen together even when the outer job is already cancelled. Resetting `inputText` can stay outside, because it only matters to a view model that still exists.

There is still a cancellation edge to handle. The coroutine can be cancelled before it reaches the non-cancellable block, or while resuming afterwards. In the second case the task has already been removed. In the first case it has not, so the cancellation branch should mark the task with `isError = true` before rethrowing. That way only an import that really failed stays listed, rather than a card that spins forever.

The tests also have a problem of their own. Robolectric creates a fresh `Application` per test, but `ViewModelProvider.AndroidViewModelFactory` caches its shared instance in `_instance`, which holds the first test's application. View models in later tests therefore probably talk to an old app and its old database, which would explain recipes never showing up in `waitForRecipe`. Nulling that field by reflection in a `@Before` is blunt, but it is the one place the stale reference lives. In `sharedUrlIsImportedAndLeavesTheStore`, the up-front check that the store holds a URL-kind import is probably racy, since the resumer can take it once the test has signed in. I'll drop it and keep the check that the store ends up empty.

Two tests need to pin this down. The first opens the sheet, chooses Photo, and feeds a registered content URI back through the shadowed picker result. It then expects "Selected image: 1" and, after importing, a "Recipe from 1 photo" recipe whose `sourceUrl` is `LOCAL_IMAGE_SOURCE_URL`. The second starts a text import of "Slow Curry" and, while holding the `ApiStub` monitor (which I assume keeps the stubbed request from finishing), waits for "Generating recipe..." and closes the activity. It then relaunches with a shared URL and expects both "Green salad" and "Slow Curry" saved, with no generating card left.

Elsewhere, `MealPlanTest.waitForDb` should idle the main looper on each poll, so coroutines on Main can progress while the test waits on the database. The calendar test's sleep-and-print probe can become `waitForDb`. The grocery step should also wait for the "Move to category" sheet to close before tapping "Onion". The `generationTasks` doc in `RecipeListViewModel` should stop promising "newest last", which I'd rather not guarantee.